The view binding classes for the listing screens, such as the lift listing, contract group listing, task lift listing and favourites listing, cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared type already fixes it. These casts are repeated dozens of times per class, add noise and trigger redundant-cast warnings, which bury the warnings that matter. The bindings should read as plain typed lookups, with no change in behaviour: the same views are found in the same order, and the same errors appear for missing or wrongly typed views.

Today the bind method in ActivityLiftListingBinding walks a labelled missingId block. For each required view it sets id to the matching AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, CheckBox, RecyclerView, TextView or EditText, and does break missingId if the result is null. The other binding classes that change alongside it, ActivityContractGroupListingBinding, ActivityTaskLiftlistingBinding and ActivityMyfavouritesListingBinding, follow the same pattern.

Every one of those casts repeats the type already written on the left of the assignment. I expect findChildViewById to be declared with a type parameter bounded by View, so the compiler infers the target type from the local variable and the explicit cast adds nothing. I still need to check that signature before relying on it. If it returns plain View, removing the casts would not compile, and the change would be wrong rather than just cosmetic.

I am dropping the casts and keeping the declared types on the locals. One alternative would be to change the locals to View and cast later where the constructor is called, but that spreads the type decision across the method. Another would be to rewrite the whole block into a loop over ids, which changes structure for no gain. Removing only the cast keeps each lookup, its null check and its break exactly as they are. It also leaves the order of lookups and the id assignment in place, and the comments rely on that to name the missing view in the error.

The comment above chkAll matters here. It says a view under chkAll that is not a CheckBox, or under txtQuickSearch that is not an EditText, throws ClassCastException rather than the missing-view error. I believe this still holds without the explicit cast. With a generic return type, erasure makes the compiler insert a checked cast at the assignment into the CheckBox or EditText local, so the exception comes from the same line. The comment stays accurate and I leave it alone. Null still passes through that implicit cast untouched, so the missing-view path behaves as before.

The lookups between recyclerLift and txtAddress sit outside the edited parts. They may use a different form, for example a nested binding, and they still need a look so I do not leave one stray cast or break a call that is not generic. The same sweep has to cover every binding class that uses this lookup, not just the four named above, so that the codebase ends up consistent. I will also search for any hand-written code outside the binding classes that casts results of findChildViewById the same way.

A test should inflate each affected layout and check that bind returns an object whose fields are the expected views with the expected types. A second case should remove one required view and check that the resulting error names that view's id. A third should put a view of the wrong type under chkAll and check that ClassCastException is still thrown. That pins down that the cleanup changed no behaviour.